In the help desk menu list, a menu item with no icon data shows whatever icon the recycled row showed last, so items appear with the wrong module's icon while scrolling. Rows with no icon should show no image.

Right now onBindViewHolder decodes the item's MAppIcon bytes with BitmapFactory.decodeByteArray and sets the result on mivleave1. When the bytes don't decode, the bitmap is null and the image is cleared, which is fine. When MAppIcon itself is null, reading its length throws a NullPointerException. The catch only prints the stack trace, so the recycled holder keeps the previous item's bitmap. The fix is to clear the ImageView inside that catch with setImageDrawable(null) and update the comment so it no longer says the old image stays.

I could add an explicit null check before decoding instead. But catching the exception is how the code already handles this, and clearing in the catch makes a null icon behave like undecodable bytes with less churn. The broad catch also covers the case where the list entry itself is null, and that case now clears too.

The theme colour branch that follows has a similar leftover-colour behaviour for unknown themes. I'm leaving it alone here.

A test should bind a holder to an item with an icon, then rebind it to an item whose MAppIcon is null, and check that the image drawable is null.